The delivery edit request types its success handler and its event wrapper around an unclearly named response type, `l`, from package `f`. It should use Retrofit's own response type, so the code reads plainly and matches the other delivery and booking requests being updated the same way.

Right now `DeliveryEdit` imports `f.l`. Both the `handleSuccess` override and the `DeliveryEditCallback` constructor take `l<RegisterResponse>`, even though the class already depends on Retrofit for `Call` and the HTTP annotations. The name says nothing about what the object is, and everything else in the file speaks Retrofit. I am swapping that import for `retrofit2.Response` and retyping both signatures.

Behaviour stays the same. `handleSuccess` still calls `super.handleSuccess` first and then posts a `DeliveryEditCallback` that wraps the same response. Subscribers keyed on that class still get it only after the base handler returns.

An override only compiles if its signature matches the parent's. So `ApiRequest.handleSuccess` and the `ResponseWrapper` constructor probably need the same type change, and that still needs a look. The sibling request classes (create, delete, show, list and the booking ones) change alongside this one.

For tests, I want the project to build. A check should also pin down that a successful edit still posts exactly one `DeliveryEditCallback` carrying the original response.